Untyped JSON values decoded through the Gson type adapter in the common net package come from a hand-written reader with its own map and list classes. The project already has a JSON utility that reads untyped values the way we want: integers stay integers (30, not 30.0), and objects and arrays still print as JSON from toString(). Keeping two separate rule sets risks SDK response fields behaving differently depending on which path decoded them. Untyped values in network responses should follow the same rules as the rest of the project.

Right now GsonTypeAdapter.read walks the JsonReader by hand. Objects become a private JsonMap (a LinkedHashMap), arrays become a private JsonList (an ArrayList), and both override toString() to serialize through GSON. Numbers go through ToNumberPolicy.LONG_OR_DOUBLE, and booleans, nulls and strings are read directly. It works, but it duplicates what WSJsonParser already does for untyped values, so the two could drift apart in number handling or in toString() output.

I'll have read consume the current value with JsonParser.parseReader(in), turn it into a string, and hand that to WSJsonParser.getBeanFromJson(..., Object.class). That makes WSJsonParser the single source of the integer-stays-integer and toString-is-JSON rules, and the JsonMap/JsonList classes plus the ToNumberPolicy, ArrayList and LinkedHashMap imports can go. Parsing to a tree and re-serializing costs an extra pass. The alternative is to keep the streaming code and only match WSJsonParser's rules, but that leaves two copies to maintain, so I prefer reusing the utility. I still need to check that getBeanFromJson with Object.class really produces longs for integers and JSON-printing maps and lists. I also need to check that it doesn't route back through this same adapter, which would recurse.

Edge cases: a JSON null at the value position should still come back as null, and top-level primitives (strings, booleans, numbers) need to survive the round trip. A test should decode a response whose untyped field holds 30, 1.5, true, null, a string, a nested object and an array. It should then assert the integer comes back as a Long of 30 rather than a Double, the decimal comes back as a Double, and toString() on the object and array yields valid JSON.